The blob converters in Converters reuse the names toStorage, fromStorage and fromText that the scalar converters (BooleanConverter, LongConverter and others) use with different meanings. Mapper code that chains them reads ambiguously. The blob operations should have names that say what they actually do: object serialization and Base64 decoding.

Today the object-stream converter in Converters turns a value into a byte array with toStorage and reads it back with fromStorage. That read path returns null for a null column rather than failing in the stream constructor. fromText decodes Base64 with flags 3 (NO_PADDING | NO_WRAP). These names collide with the scalar converters' toStorage/fromStorage/fromText, so a mapper line like HashMapConverter.INSTANCE.toText(HashMapConverter.INSTANCE.toStorage(...)) looks like the boolean or long case even though it is Java serialization plus Base64. I rename them serialize, deserialize and decodeBase64, leaving behaviour untouched, including the null check and the flags. The alternative is to align them with the scalar converters' interface, but that keeps the ambiguity.

Every caller has to follow: UserSoundMapper, AlarmClockDao, SettingsBeanTable, and the comments there that mention fromText or toStorage. The remaining callers still need a look. A test should pin the round trip: deserialize(decodeBase64(toText(serialize(x)))) returns x, and a null blob deserializes to null.